Opening a shop's detail screen from the shop list currently forces the selected shop through Java serialization. The shop should be handed to the detail screen the usual Android way, arriving there intact, so the list and detail screens stay in step with the shop model.

Right now the item click handler takes mData.get(position-1) and casts it to Serializable before putting it in the intent as "CAR_SHOP". The position-1 offset accounts for the header row the pull-to-refresh list adds, and that stays as is. The cast ties this screen to Java serialization. Once the shop model implements Parcelable instead, that cast would throw at runtime, so I drop it and let putExtra pick the Parcelable overload on its own. The Serializable import then probably has no other use here, so it goes too.

I won't keep the model implementing both interfaces. Without the cast, that would make the putExtra call ambiguous, and with the cast we would still be serializing. The detail screen that reads "CAR_SHOP" probably needs to switch from getSerializableExtra to getParcelableExtra; that still needs a look, along with any other place that passes a shop. A test should check two things. Writing a shop to a Parcel and reading it back should keep every field. Tapping the first shop, at position 1, should open detail with mData index 0.